In the dating footprint list, a row whose record has no user data keeps the recycled holder's avatar, name, VIP badge, age, height and education, and still has the previous user's click listeners. Tapping it can open the wrong profile. Such rows should show a blank default state with no stale data and no click actions.

Binding in DatingFootprintAdapter runs inside `entity?.user?.data?.let { ... }`. When that chain is null, nothing is touched. The avatar loaded through `ImageLoader.INSTANCE.loadImage`, `nameText`, `vipIcon`, `ageText`, `heightText` and `educationText` all keep whatever the recycled holder last showed. So do the listeners on `optionText` and `itemView`, which start an activity with another row's `user_id`. The existing comment even records this as the intended behaviour, so it has to be rewritten to say rows without user data are cleared.

I add a `?: run { ... }` branch after the `let`. It loads an empty URL with `icon_default_avatar` as both placeholder and error image, empties the name and age text, and sets the VIP icon, height and education views to GONE. It also passes null to both `setOnClickListener` calls. Resetting inside the null branch keeps the populated path unchanged. Resetting everything before the `let` would also work but touches every bind. One catch: if the `let` block's last expression evaluated to null, `?:` would wrongly run the reset, so I need to check that it ends with the `setOnClickListener` call, which returns Unit. A test should bind a full row, then rebind the same holder with a null user. It should check that the text is blank, the optional views are gone, and clicks start no activity.